The click-binding helper in app.ui is called `bindClickListenersTo` at every call site. That name reads awkwardly, since the receiver is passed first and the views follow. The helper should go by a clearer name across the whole codebase so that call sites read naturally. Its behaviour should stay unchanged.

In ArchivesModifyOrderDialogFragment, the dialog imports `app.ui.bindClickListenersTo` and calls it with `this`, followed by the cancel TextView, the submit TextView and the close ImageView found through `contentView`. The helper probably attaches the first argument as the click listener on each view. The "To" suffix suggests the views are the target, but the first argument is the listener, so the name misleads. I'm renaming the helper to `bindClickListeners` and leaving its signature and argument order as they are. Reordering the parameters would touch every call and gain little.

Nothing here is behavioural, so this file only needs the import and the one call updated. The helper's definition in app.ui needs the same rename. So does every other caller: the activities, fragments and dialogs that import it. Any leftover reference will break compilation, so a full build is the check. No new test is needed beyond confirming that the existing click handling still fires.